The recent and frequent emoji code in this class still uses the old Emoji accessors after the Emoji and EmojiKey methods were renamed, so it is out of step with the rest of the emoji code. It should use the current names and keep its behaviour, so recents and frequents keep working.

Right now this class builds the set of frequent emoji strings by calling getText(emojiVersion) on each Emoji from getFrequentEmojis. When it sorts the stored map, it looks up each key in EmojiRepository through getEmojiString() and keeps the entry only if isSupported(emojiVersion) is true. These accessors now have new names. EmojiCacheManager is moving from isSupportedEmoji to isSupportedForType in the same way, so this is probably a plain rename and not a change in meaning. I will point each call at its new name: getDisplayEmoji, getValue and isAvailable. I could instead keep the old names on Emoji as aliases, but that would leave two names for the same thing. I still need to check the Emoji class to be sure the new methods really have the same semantics.

The logic around these calls stays as it is. The LinkedHashMap keeps the sorted order, and keys with no repository emoji are dropped. When two keys resolve to one Emoji, that Emoji keeps its first position and takes the later value. Exceptions in the frequent loop are still logged through DebugLog. A test should check four things: frequent strings come back in frequency order, emojis unavailable for the given version are filtered out, keys unknown to the repository are skipped, and duplicate keys collapse to one entry as described.